The add-contact test in AddContactActivityTest runs the activity with only the user ID and name stored in preferences. It never signs in to chat, which a real user always has done by this point. Its setup should match the app's real post-login state, so the test exercises a realistic path instead of one where no chat user is signed in.

Right now the test stubs the friend-add endpoint and writes USERID "5" and USERNAME "甲" into EncryptedPreferences. It then sets up AddContactActivity and fills in the note field. Nothing signs the chat client in, so EMClient's current user is probably unset. In the app, the login flow (LoginResultHandler) also logs in to chat, so the activity never normally runs in this state. Any chat-side step the add-contact flow takes would see no user and fail or behave differently from production.

I can use ChatLoginManager with the same id and name and call loginChat, as the app's login does. Setting some chat-client field by hand would skip the real path. The login is probably asynchronous, so before building the activity I wait with waitUntil until EMClient.getInstance().getCurrentUser() equals "5", and I assert that the wait succeeds. That makes the test fail clearly if chat login never completes, rather than failing later for an unclear reason. No production code changes; this only needs the ChatLoginManager import.